Network responses reach our screens untyped: the callback hands over a bare ResponseBean whose data each screen has to cast or guess at. We want every request to state the type of data it expects, so mismatches show up at compile time rather than as crashes. The main screen also has to keep building against the shared milk-hall activity base, which now exposes the work and badge views as getter methods. Its clean-status display should behave as before.

In MainActivity, workView and badgeView are overridden as Kotlin properties. The clean-status request builds an anonymous raw ResultCallBack, and its onNextResponse takes a plain ResponseBean. When data is non-null, it passes that data to MilkUtils.runStatusWrapperMsg and makes the work view visible. ResultCallBack and ResponseBean now take a type parameter, and MilkActivity declares the work and badge views as methods rather than properties. So this file no longer matches its base class, and the raw callback no longer fits. I am typing the callback as ResultCallBack<List<MilkCleanRunStatusBean>> with a matching ResponseBean parameter, and importing the bean. The overrides become getWorkView() and getBadgeView(), and the call sites inside the callback use getWorkView().

The same typing is applied at every other call site, for example the time record, alarm, version list and curve screens. Those screens also switch to the accessor forms their beans and params now expose, such as isClean() and isEnd. I still need to check that runStatusWrapperMsg accepts a List<MilkCleanRunStatusBean>, or an assignable type, without a cast. The behaviour has to stay exactly the same. A null data field still leaves the work view's text and visibility as they were. Non-null data still sets the message and shows the view. A test should pin down both of those paths, and also that getBadgeView() returns the Badge created in this activity.